The semantics-setup branches in these lambda dispatchers call an opaque helper, M0.v_2.a, on the SemanticsPropertyReceiver. It is unclear what that call does. The branches should plainly state that test tags are exposed as resource IDs, so UI automation can find composables by tag and the code stays readable.

In UiStateUpdater, the branches for ids 16, 17 and 21 cast the input to SemanticsPropertyReceiver, pass it to M0.v_2.a, and return Unit. The name says nothing about the effect. Every use across these dispatchers is a semantics block that should turn on testTagsAsResourceId. So I want to set that property to true directly on the receiver rather than go through the unclear helper. The property is marked ExperimentalComposeUiApi, so the file needs a file-level OptIn for that annotation and an import of androidx.compose.ui.semantics.testTagsAsResourceId. A file-level opt-in is simpler than annotating each branch. Each branch still returns Unit, so the R return type handling stays the same.

The same substitution is needed in the other dispatchers: NavigationLambda, LambdaDispatcher, ScreenStateReducer and SwitchLambda. In ScreenStateReducer the when branches are bare expressions, so I'll wrap each assignment in a block that ends in Unit. There I also drop the v_2 import. Other files probably call M0.v_2.a too and still need a look. A test should check that a node built through these lambdas has testTagsAsResourceId set to true.